Item tests call an item's use method directly, so they skip the player's real interaction path, including item cooldowns. The tests should use items the way a player does, so cooldowns apply and a second use too soon is caught.

Today the tests reach into the item and invoke its use or hurtEnemy method directly. That bypasses whatever the game does around a real click or blow, so cooldowns never block anything. The Clima-Tact test fires a strike, then summons a storm, then clears it, all back to back. It passes only because nothing checks the cooldown. Once use goes through the player's actual interaction, the storm call right after the strike would probably be refused. I expect the same for the clear-skies call right after the storm.

I won't shorten or clear cooldowns in the test. I'll let time pass with TestHost.tick: 100 ticks after the strike and 600 after the storm, each commented with which cooldown it waits out. The assertions on the overlay text and on isRaining stay as they are, so the test still checks all three effects. Other tests that chain uses need the same waits. The shuriken and Yoru tests are examples.